Code that reacts to an API response's HTTP status and business code is called in different ways in different places. Some places call DriverAppHelpers.handleAuthFailure, and others call recordResponseCodes or various ErrorReporter methods. It is unclear whether every path handles auth failures. Every request path should react to auth failures the same way.

In OrderApiLambda, DriverAppHelpers.handleAuthFailure runs at three points. The first is when an error body parses into an envelope, and it gets the HTTP code and the parsed code. The second is when nothing readable comes back, and it gets the HTTP code and null. The third is on a normal body, and it gets body.code. In every case it runs before ResponseLogger.log. Some other repositories and uploaders call differently named helpers instead, so auth handling is not clearly uniform.

I plan to make handleAuthFailure a top-level function in the helpers file and to call it directly everywhere. I will mark that file with @file:JvmName("DriverAppHelpers") so the JVM class name is kept for any non-Kotlin callers. I will not add more wrappers on an object, because the scattered names are themselves the problem. This file probably needs an import of unnamed.handleAuthFailure, as OfflinePackageRepository gets, unless it already resolves.

The null-code path must still reach the handler with only the HTTP status, and the order before logging stays the same. A test should check that a 401 with an unparsable body calls the handler with a null code. It should also check that a parsed envelope triggers the handler whether or not it reports success.